The draft-delete handler calls a file helper through an unclear name, `m.e`, so a reader can't tell what it does to the draft's directory. I want this call site to use the library's plainly named file-deletion call, with the same delete-then-refresh behaviour, so the code is readable and matches other screens.

Right now the click listener dismisses the dialog and then calls `m.e(bean.getDir())`. Only when that returns true does it remove the item from the list, notify the adapter and update the empty view. Otherwise it shows a failure toast. Nothing about `m.e` says it deletes, so the comment above the call has to explain it. The other screens in this cleanup are moving to `com.blankj.utilcode.util.FileUtils` (`delete`, `deleteAllInDir`). The draft detail screen already deletes the same kind of directory with `com.blankj.utilcode.util.FileUtils.delete(draftItem.getDir())`, so I'll use that here too.

The project also gains its own `com.app.main.util.FileUtils` with a recursive `delete(File)`. But that method takes a `File`, while `getDir()` returns a `String`. The blankj class takes the path directly, which is why I pick it. I still need to check that the blankj `delete` removes a non-empty directory recursively and returns false on failure, because the list only updates on true. A test should cover two cases: deleting a draft directory that has files in it removes the item and updates the adapter, and a failed delete leaves the list alone and shows the toast.